In the age verification form, an age error on the date of birth stays on screen even after the user corrects the date and the form is validated again. Once validation has run, a passing age check should clear the stored error, so users aren't blocked by a stale message. The error set by onBirthDateChanged must still survive edits made before the first validateForm.

Right now dateOfBirthAgeError is computed as validation?.dateOfBirthAgeError falling back to currentState.dateOfBirthAgeError. The elvis operator can't tell "no validation yet" apart from "validation ran and found no age error". Both yield null, so both fall back to the old stored value. That means once an age error is in state, a later validation that passes can never remove it. The fallback exists on purpose, so an error set by onBirthDateChanged isn't wiped by edits before the first validateForm. I want to keep that, so I branch explicitly on validation != null: if validation exists, use its value as is, even when it is null. Otherwise keep the current state's value. I also update the comment to describe this.

Tests should cover three cases. First, an age error followed by a valid date and validateForm clears the error. Second, an age error from onBirthDateChanged survives other field edits made before any validation. Third, a failing age check after validation still shows the error.